Several of the app's job tests each carry their own private copy of the same recursive view-tree search: one finds the first ListView in a picker or gallery, another finds the first NumberPicker in a dialog. The copies differ only in name and target type. Keeping them in sync is tedious and error-prone. The tests should share one way to find the first view of a given type under a root.

In this test class, listView(View) walks a view tree depth-first. It returns the view itself if it is a ListView. Otherwise it recurses into each child of a ViewGroup in order and returns the first match, or null. The photo and video picker tests use it on the picker's decor view. ChatJobsTest (findList), AccountJobsTest (firstListView) and CollegeJobsTest (listIn, plus wheelIn for NumberPicker) each have the same body under a different name. The duplication exists only because each copy hard-codes its type. A generic helper in AppHarness fixes that: it takes the root and a Class<T>, checks with isInstance, returns with cast, and recurses the same way.

AppHarness is the natural home because these tests already call AppHarness helpers such as viewWithText and settle. I keep the semantics exactly as they are: depth-first, first match in child order, null when nothing matches. That way no test's behaviour shifts. It matters because several pickers may contain more than one list, and callers rely on getting the first. Here the two picker tests call AppHarness.find(..., ListView.class) and the private copy goes away. The View and ViewGroup imports may become unused and need a check. The existing picker tests already cover this path, so they passing unchanged is the test that matters.